Several Robolectric test classes poll for asynchronous UI state through a helper that lives in ActivityWoTest, a test about sign-in minutes that has nothing to do with memos, quick dial, call logs or countries. The memo test and the others should use one shared wait helper from a more fitting home. ActivityWoTest should then hold only its own logic.

Today the memo test calls ActivityWoTest.await twice. The first call waits for tv_hint to become visible. The second waits for the lv_memos adapter to be non-null before the assertions run. await idles the main looper and sleeps 20 ms between checks, for at most 250 rounds, then idles once more. So these screen tests depend on an unrelated sign-in test class. ActivityPhoneBookTest.waitFor probably already offers the same polling, so I am dropping the duplicate in ActivityWoTest instead of keeping two copies. That needs a check that waitFor is package-visible, throws InterruptedException the way these callers expect, and takes a BooleanSupplier-style lambda.

Every caller has to switch over: QuickDial, PlayRecord, BulkDelete, SearchCalllog, SearchCountry, ThirdParty, Setting, and ActivityWoTest itself. Once await is gone, its BooleanSupplier import goes too. In the memo test only the call target changes. Its conditions and assertions stay the same, so it should pass as before, with one row titled "Call with Li" and detail "send the contract".